The application's logging facade is still reached through the class name `Log2`. That name says nothing about what the class is, and it reads like a leftover second attempt. Every call site in the store/model layer, the song model, the quiz activities and the chord action handling refers to it this way, so anyone reading the logging code has to guess what it is. The facade should be known by a clear application-level name, `AppLog`, across the whole codebase. No log message, level or behaviour should change. This is a naming cleanup only, so readers stop stumbling over an opaque identifier.

In this model-registry class, every diagnostic goes through `Log2.getLogger()`, followed by `warn`, `error`, `error(e, ...)` or `exception(e)`. The calls cover unexpected store item types in the snapshot and apply switches ("StoreItemChordPad expected" and similar), null payloads inside items, unsupported `storeGroupId` values, the TimingModel init failure, and the null guards in `applyStoreItem` and `loadStoreItem`. The class does nothing with the logger beyond these calls. Nothing here depends on the facade's name except the identifier itself.

What I need is a rename of the facade type, so the references here have to follow it. The call shape stays exactly the same. Each `Log2.getLogger()` becomes `AppLog.getLogger()` with the same message string and the same level. I won't reword or fix any messages while doing this, not even the odd "It's ChordPad was null" phrasing. Mixing content edits into a mechanical rename makes it harder to review and harder to trust.

I'm choosing a full rename over the alternatives on purpose. One option is to keep `Log2` as a thin alias that delegates to `AppLog`. Another is to add a local static logger field in each class. The alias would leave two names for one concept, which is the confusion I'm trying to remove. A per-class field would change structure in dozens of places for no benefit. Other call sites use the facade in a few shapes: `getLogger()`, `getInstance().logError(...)` in the repository, a static `instance` field in the song store helper, and `isWarnEnabled()`/`isEnabled()` guards in `Song` and the chord action handler. Each keeps its existing form with only the type name swapped. In the chord handler the local variable is still typed `AndroidLogger` and still named `log2Logger`. I'll leave that local name alone for now. Renaming it is cosmetic and doesn't belong in this change.

This class has no import hunk visible to me. It probably sits in the same package as the facade or uses a wildcard import, but I need to check that. If there is an explicit `import ...Log2;`, it has to become `AppLog` as well, as in the two quiz activities, where the `unnamed.Log2` import changes to `unnamed.AppLog`. The facade class itself, its file and any other references across the project must be renamed in the same change. Otherwise the build breaks on the first stale reference. The most reliable check is a project-wide search for `Log2`, including reflective or string references such as logger configuration or ProGuard keep rules. It has to come back empty of type uses.

The edge cases are about behaviour staying exactly the same. In `applyStoreItem`, a null `storeItem` must still log "storeItem must not be null" at error level and return early without touching the repository. The settings-loading branch must still log the exception, set `initialized` to false and call `applyDefaults()`. The chord progression branch must still clear `chordInstances` when the item carries no progression. None of this logic changes. Only the logger type reference does.

For tests, the compiler catches most of the risk. Beyond that, a test should call `applyStoreItem` with a null item and with an item of the wrong type for a given group. It should assert that the repository state is unchanged and that the expected warning or error text reaches whatever sink `AppLog` writes to. It should also cover `loadStoreItem(null)` returning early, so the renamed facade is exercised on these paths.